In the two upload callbacks of StoreSignageActivity, the second parameter of the overridden success method is called `error`. Yet on a successful upload it holds the value returned to the caller as the "data" extra. The name misleads anyone reading or changing this code into treating a success payload as an error message. The name should say what the value is. Behaviour stays exactly as it is.

Both anonymous callbacks override success(boolean arg0, String error, ResponseInfo<String> result, String json). Each passes everything to super. When arg0 is true and the string is not empty, it puts that string into an Intent as "data", calls setResult(RESULT_OK, data) and finishes. The string is the useful result, but it is named `error`, and the existing comment even has to explain that "error" is what goes back as data. I'm renaming the parameter to `info` in both overrides and updating the comment to match. I'm not restructuring the logic or merging the two near-identical callbacks, because this is a naming cleanup. The same kind of fix is happening in sibling files: strSign becomes strCover in the QR code and level screens, and the swapped agentId/id pair in ClientOrdersActivity is fixed.

Because this is a rename of a local parameter only, the override signature's types and order stay the same and it still overrides the superclass method. The condition, the "data" key and the RESULT_OK result are unchanged. A test should confirm that a successful callback with a non-empty string still returns that exact string under "data" and finishes the activity. It should also confirm that a false flag or an empty string does neither.